The wallpaper model's image URL property is misspelled as `wallIImage`, with a doubled "I". The typo has spread into the API parsing, adapters, the full-screen viewer, the favourites database helper and the tests. It makes the code harder to read and search. I want the property consistently named `wallImage` everywhere it is declared or used, and the app's behaviour must stay exactly as it is.

`ModelWallpaper` declares `wallIImage` and initialises it to an empty string. In the database helper, the favourites read loop fills it from the `KEY_PATH` column, and the insert method writes it back to `KEY_PATH`. This is a plain rename, so the column name and the stored values should stay untouched. Existing favourites rows will then still load into the renamed field. I am not adding a deprecated alias or an extra getter, because that would keep the misspelling alive. In Kotlin, a missed reference is a compile error rather than a silent bug, so a full rename is low-risk.

Every reference has to move together. That covers the model, `DatabaseHelper`, `ApiControl`'s three parsing blocks, `WallpaperAdapter`, `FullScreenActivity` (the Glide load, the `isFavouriteOrNot` checks and the save/share URL), and the tests that build a `ModelWallpaper` with `apply`. Other users probably exist and need a project-wide search. One edge case is that `ModelWallpaper` is `Serializable`, so renaming a field could affect any serialized instances kept across versions; I still need to check whether any are persisted. The existing favourites and full-screen tests should keep passing unchanged apart from the property name. That pins down that insert, read-back and favourite lookup by image URL still work.